The appointment parcel code no longer compiles now that the prescription and shared patient models have been reorganised across packages. Appointment details must still build and round-trip through a Parcel unchanged, with or without a patient, so screens receiving appointments keep working.

Inside the CREATOR for AppointmentsDetails, the code refers to Prescription as if it lived in the doctor package. It also reads the optional patient through Patient.CREATOR.createFromParcel after an int flag. Prescription now lives in the patient responses package, so I import it from there, as MyAppointmentData does. The Patient this file resolves to probably no longer exposes a companion CREATOR that Kotlin code can call, likely because it is generated by @Parcelize. Result hits the same wall with Feedback and Stethoscope.

I could hand-write a companion for Patient, but parcelableCreator<Patient>() fetches the creator without depending on how Patient implements Parcelable. The wire format stays exactly as it is: the presence flag is read first, and null is returned when it is 0. A test should write an AppointmentsDetails with a patient and one without, then read both back and check that they are equal, including id, which is read after the patient.